The UDP reply parsers in this file and in the other device commands still use bare numbers. Results are reported as 0 and 1, and offsets and field sizes appear as literals like 16, 64 and 128. This hides what each value means and makes it easy to get layouts or result codes out of step. The code should express these through the shared named values, with no change in behaviour.

In parseData of GetCtrlDevData, the starting offset is the literal 16, even though the length guard just below already measures the reply against HEADER_LENGTH. Each path then calls m_Client.onResult with 1 for a short or unknown reply and 0 for a parsed one. The same 0/1 codes and raw sizes repeat across SetPassword, CheckOnline, SetWifi and SetAp. I want every class to use the shared names: HEADER_LENGTH for the offset, and RESULT_SUCCESS and RESULT_ERROR for the outcome. That keeps the reply layout and the result codes defined in one place. The cast in m_Type = (byte)content[offset] does nothing because the element is already a byte, so I drop it.

This only works if the base class constants equal what they replace. RESULT_SUCCESS must be 0, RESULT_ERROR must be 1, and HEADER_LENGTH must be 16. I still need to confirm those values in UdpDataMethod. Callers probably compare result codes numerically, so a test should check that a short reply still yields 1, a valid one yields 0, and the parsed key count, type and id are unchanged.